The search screen's state holder is still typed as `SearchController` throughout the UI lambdas and coroutines, although it actually behaves as a view model. It should be referred to as `SearchViewModel` everywhere, so the name matches its role and all callers agree on one type.

In `MultiStepAction`, the kind-6 constructor takes a `SearchController` as its third argument. In `invoke`, case 6 casts `third` back to that type before building the list content. The same type is captured in `ItemContentLambda2`, `LyricPlaybackCoroutine`, `DeferredAction6`, `ResumeContinuation2`, `MultiCaseSuspendLambda` and the dispatch and settings lambdas. The class is being renamed to `SearchViewModel`, so every declaration and cast has to follow. A leftover cast to the old name would fail to compile, or would throw a ClassCastException if a stale class lingered.

Here I only change the constructor parameter type and the case-6 cast. I keep the local variable name `searchController` and the field layout as they are, to keep the change small. The Kotlin files can keep their `SearchController` references through an import alias, which avoids touching their bodies. A test should build the kind-6 action with a `SearchViewModel` and check that invoking it on a `LazyListScope` populates the list without a cast failure.